Emoticon codes such as "[微笑]" typed or pasted into the keyboard's input fields stay plain text instead of showing as their images. The app already parses the built-in emoticon table into a shared list, but that list uses a generic app-entry type the input field cannot read as a code-to-image table. I want those codes drawn as their images, one line high, from the built-in table, with a way to leave text untouched while ascii art goes in, and one consistent way of naming icon uri schemes.

Today AppListUtils keeps appCategories as a list of AppEntry and appItems as a list of AppFunction. buildAppList returns an AppList made through AppList.Builder, with the pages taken from the static appItems. parseAppEntries splits each non-blank "icon,title" line on a comma, turns the icon into a uri through an IconTypeResolver.IconType, and adds an AppEntry(0L, pattern, title). Any exception makes the whole result null instead of partial.

The input-field filter I am adding walks the text for "[...]" codes and needs appCategories as a table of emoticons: it compares each code against emoticon.code and loads emoticon.imageUri as a drawable, but only when that uri's scheme is drawable. So appCategories becomes a list of Emoticon, parseAppEntries builds Emoticon objects, and the resolver parameter becomes ResourceType.Scheme, whose resolve wraps a path as "scheme://path". Keeping the one parser and changing its element type is simpler than writing a second parser just for the filter. appItems and buildAppList move to EmoticonPage and EmoticonCatalog with its CatalogData, so the catalog and its pages use the same emoticon model. The null-on-exception rule stays, and the filter returns early when appCategories is null, so a bad table means no images rather than a crash.

Callers of parseAppEntries and buildAppList, and any remaining code using AppList, AppEntry or IconTypeResolver.IconType, probably need a look. A test should parse the default table with the drawable scheme, bind an edit text, set "hi[微笑]" and expect exactly one ImageSpan starting at index 2. It should then turn the filter off, append "[大哭]", and check that there is still only one span. It should also confirm that uris are wrapped and stripped according to their scheme.